RankFragment no longer builds against the updated list-fragment base class, which now exposes the refresh layout and the recycler view as overridable properties rather than getter functions. The rank screen should compile again and keep working as before: pull-to-refresh, the list, and item exposure tracking that currently reports nothing for a shown row.

RankFragment still overrides getPageRefreshLayout() and getRecycleView() as functions returning binding?.prlRoot and binding?.rvCommon. The base class now declares pageRefreshLayout and recycleView as properties, as the sibling fragments in this sweep now override them. So I override both as properties with custom getters. A getter, not an initialized backing field, matters here because binding can be null before the view exists or after it is torn down, and the value has to be read fresh each time.

The exposure setup on each row constructs ExposureCallback() with no arguments. It is built without any row data, so as far as I can tell it reports nothing when the row counts as shown, though that class still needs a look. I keep that behaviour explicit with an inline no-op callback on the widget's interface, plus a comment. Wiring real tracking the way NovelRankFragment does, with rank name and novel id, would change what gets reported and is out of scope here. timeLimit of 2000 and showRatio of 0.5f stay the same. A check should confirm the fragment compiles, the list and refresh still bind to the right views, and an exposed row sends no events.